The API has no machine-readable description. Clients and tooling have nothing to fetch that lists the routes the server handles, and the pieces that are meant to build such a document do not fit together. I want GET /api/v1/openapi.json to return an OpenAPI document. It should report the build's own version, and its paths should cover every route the program serves: plugins, knowledge, conversation messages and activities, and the document itself. Without this, integrators guess at endpoints, and the spec drifts from what the server actually does.

Today the `OpenApi` object models only the operation level: `Schema`, `MediaType`, `RequestBody`, `Operation` and `PathItem`, each with a circe encoder. Most of these pass through `dropNulls`, so empty optional fields are left out of the JSON. Nothing here describes the top of the document: no info block, servers, components, security schemes or tags. `OpenApiSpecs` builds its `OpenApiDoc` from an `OpenApiModel` import, which probably does not line up with these types. The server also has no route that serves the document. This gap is why nothing is exposed.

I'd rather put the document-level case classes next to the existing ones in `OpenApi` than keep a separate model. That way there is one set of types and one set of givens, and `OpenApiSpecs` only has to switch to `import OpenApi.*`. The new types are `Info`, `ServerEntry`, `SecurityScheme`, `Components`, `Tag` and `OpenApiDoc`. I'll also add small factory objects with `create` methods and a `ResponseSchemas` object that delegates to `ApiDocs.objectSchema`, `ApiDocs.successSchema` and `ApiDocs.sec`. These are probably the names `OpenApiSpecs` calls, and I still need to check that every one it uses exists with matching parameters. `OpenApiFactory.version` is the OpenAPI spec version "3.0.3". It is separate from the `version` parameter of `create`, so I have to be careful that the build version goes into `Info` rather than being confused with it. The `Json` and `io.circe.syntax` imports have no remaining use, so I'll drop them.

On encoding, every type that has `Option` fields gets `dropNulls`: `Info`, `ServerEntry`, `SecurityScheme`, and `OpenApiDoc` for its optional `components`. That keeps absent descriptions out of the output instead of emitting `null`, which strict OpenAPI validators may reject. `Components` and `Tag` have no optional fields, so plain derivation is enough. `SecurityScheme` needs the backticked `type` field so the JSON key comes out as `type`. The doc encoder also depends on `SecurityRequirement` already having a given; I still need to confirm that.

Elsewhere, `Server.routes` needs a `path("api" / "v1" / "openapi.json")` GET that completes with `OpenApiSpecs.openApi`. `KnowledgeRoutes` and `ActivityRoutes` should expose their `openApiPaths` through `getOpenApiPaths`. Routes that no routes object documents need per-area schema objects: the messages route, an action's output, an activity's logs, and the document's own path. Areas whose routes this program does not hold should document nothing, so they return an empty map.

The test should start a real server and GET the document without a token, expecting 200. It should assert that `info.version` equals `BuildInfo.version`, and that the set of served route paths minus the document's `paths` keys is empty. Checking for missing paths rather than exact equality keeps the test from breaking on extra documented paths, while still catching any route that goes undocumented.